The listener callbacks in LWSDK's privacy and real-name verification dialogs use meaningless parameter names. The view click handlers take "arg", and the dialog button handlers take "arg0" and "arg1". These names say nothing about what is passed in, so the dialog code is harder to read and review than it should be. Other listener code in the project is being given descriptive parameter names as well. The wanted outcome is that every one of these callbacks uses the conventional Android parameter names, with no change to behaviour: same dialogs, same messages, same exit and submit paths.

LWSDK builds its dialogs by hand. There is a privacy link that opens a privacy dialog and an exit button that kills the process. There are error dialogs with an empty "确认" positive button, and the agreeSubmit handler checks the ID text length and shows "身份证输入长度过长!" when it is too long. There are also the privacyNoAgree and privacyAgree handlers. Each of these anonymous listeners overrides onClick. The View-based ones name their parameter "arg", and the DialogInterface-based ones name theirs "arg0" and "arg1". The names are unclear, and nothing in the bodies refers to them, so they only get in the way when reading.

What I need is readability, not a fix. The framework's own names are the obvious choice: "v" for View.OnClickListener.onClick, and "dialog" and "which" for DialogInterface.OnClickListener.onClick. Anyone who has used Android knows these names at sight. The same style of cleanup is going into other files, for example the render listener, where "str" and "i" become "msg" and "code". I could also turn the listeners into lambdas or pull them out into named classes, but that changes structure and maybe the source level the project targets. I want this to be a pure rename, so I leave the anonymous classes and the final modifiers as they are.

I need to watch for shadowing. In the privacy click handler the body already declares a local "view" from inflater.inflate(R.layout.privacy, null). That is why "view" is the wrong name for the parameter there, and "v" avoids the clash. The privacyNoAgree and privacyAgree listeners sit in a scope that also has a "view" from which privacyAgree is found, so "v" is the right choice there too. In the dialog handlers, "dialog" must not clash with any captured local. The nearby builders are called errorDialogBuilder, reportErrorDialog, maxLengthError and privacyDialog, so "dialog" is free. privacyAgree calls privacyDialog.dismiss() on the captured variable, not on the parameter, so its behaviour does not change.

None of the handler bodies need to change. None of them read the parameters, and the method signatures stay compatible with the interfaces because only the names differ. Before I finish, I should probably search the rest of LWSDK for any other callbacks that still use "arg"-style names, so the whole class ends up consistent.

There is no new behaviour for a test to pin down. What a test can confirm is that nothing moved. The privacy link still opens the privacy dialog. The exit and disagree buttons still kill the process when gameActivity is non-null. The error dialogs still close on "确认". An ID that is too long still shows the length error, and agreeing on the privacy dialog still dismisses it and calls setRealNameVerifyDialog. A clean compile catches a parameter that clashes with a local declared in its own handler body, but not one that shadows a local of the enclosing method.